When the article list in the wedding top-line screen fails to load a page, the screen gets stuck. This happens when parsing throws, the parser returns nothing, or the request itself fails. The page counter has already moved ahead, so the failed page is skipped on the next scroll, and the loading footer stays in its loading state. Also, an "empty" view shown earlier never goes away once articles do arrive. Failed loads should let the same page be retried, and the empty view should hide whenever the count is nonzero.

Right now, if parsing throws inside the parse try block, articleData keeps whatever it held from the previous response. The existing comment admits this. The code then carries on with an empty articleList. Only a null parser result returns early, and even then the footer is left as is and page is not rolled back. The outer success branch has no else either, so a failed response does nothing at all. Since page was probably incremented before the request, every failure silently skips a page and leaves the footer spinning.

To fix this, I clear articleData in the catch so that a parse exception and a null result take the same path. On that path I decrement page when it is above 1, so page 1 never goes below 1, and set loadingFooter back to State.Normal so scrolling can trigger the load again. The else on the outer response check gets the same rollback and footer reset. Separately, when total_count is not "0" I hide emptyLayout. That way a refresh after an empty first page clears the empty view. I don't touch recyclerView visibility there; I still need to check whether something else already restores it. A test should cover a thrown parse on page 2 and confirm the same page is requested again.